The rock entity registration in TormeRiaModEntities does not compile, so the mod cannot build and the rock that other code spawns (for example when the Earthseal is used on a block) is never available. The ROCK registration needs to build as an entity type of RockEntity with its current settings.

ROCK is built by a chain that starts with EntityType.Builder.m_20704_(RockEntity::new, MobCategory.MISC) and then calls more builder methods. RockEntity has two two-argument constructors: one taking an EntityType<RockEntity> and a Level, and one taking a PlayMessages.SpawnEntity packet and a Level. Because the constructor is overloaded, RockEntity::new does not tell the compiler what T is. The call also sits at the start of a chain, so the type that register(...) expects does not reach back to it. T is then probably inferred as something too broad, the constructor reference no longer fits, and the ROCK field cannot be typed as RegistryObject<EntityType<RockEntity>>.

The smallest fix is an explicit type witness, m_20704_ with <RockEntity>. I prefer this to a cast or a lambda because it keeps the chain as it is. With T fixed, the first RockEntity::new resolves to the EntityType constructor. setCustomClientFactory(RockEntity::new) should resolve to the packet constructor, which I still need to confirm. Tracking range 64, update interval 3, velocity updates, m_20719_() and the 0.6 by 2 size all stay as they are. To check the fix, the project must build, ROCK.get() must produce a RockEntity, and the Earthseal procedure must spawn a rock that clients see.